On the champion detail screen, the English patch note is shown or shrunk based on whether the Turkish note exists, so English users can see an empty note or miss one. Rotating the champion, class or region screens also duplicates their fragments, and open dialogs lose their data when recreated. Each language should follow its own note, and rotation should leave screens and dialogs intact.

In the detail activity, the English branch checks getYama() but then sets getYamaEN(). If the Turkish note exists and the English one is null, the lore view gets null text instead of being shrunk with setTextSize(1). If the Turkish note is null and the English one exists, the English note is hidden. The English branch should test getYamaEN(). I also update the comment above the Turkish branch to say each branch checks its own language's note.

onCreate calls addSpellFragments every time. After rotation the FragmentManager restores the earlier fragments and new ones are added on top, so the spells appear twice. I guard the call with savedInstanceState == null. bindChampionViews and showCombos still run on every create, because combosGrid has to be reassigned. SinifActivity and BolgeActivity get the same guard. Restored dialogs come back with null fields, so each one saves a key in onSaveInstanceState and looks its model up again through DataLookup. A test should rotate with the spell fragments visible and check that there is exactly one set of fragments. It should also check the English note when only one language's note exists.